The entity container still uses the old rendering vocabulary. It extends the old drawable base class and calls init and getWorld on its Renderable entries. Renderable has been reworked so that entities report their area through getBounds and register for the frame through collect. Components that report no bounds of their own now share a common empty-bounds base class. The container has to follow the new contract so that the project compiles again, and so that collection, the left-edge sort, the overlap sweep and area queries all behave as they did before.

EntityContainer sits on Drawable2 and talks to its Renderable entries through init(area, container) and getWorld(). Renderable's abstract methods are now getBounds() and collect(window, endCallback). Countdown, SmokeEffect, SmokeParticles and Bomber have already moved to those names. The smoke classes have also switched their base from Drawable2 to EmptyBoundsComponent. The container is the remaining caller of the old API, so every init and getWorld call it makes through Renderable is broken.

This is a rename, not a redesign. I will change the superclass to EmptyBoundsComponent, the same base the other non-spatial components now use. I will also replace each call site one for one. In the collection loop, active entities get collect(area, container) and inactive ones are still removed with removeAt(i). The insertion sort compares getBounds().left of neighbouring entries. The pairwise sweep reads aBounds and bBounds from getBounds() and still breaks once aBounds.right < bBounds.left. The area query reads eBounds from getBounds() and still stops when eBounds.left > bounds.right. I am not touching the comparisons or the loop bounds, so the sweep keeps its early exits. I could have kept a getWorld helper that forwards to the new name, but it would keep two names for one idea, so I'm not doing that.

EmptyBoundsComponent probably declares methods that the container's existing overrides have to match. I still need to check that, as well as any other places that call the container's own init or getWorld. A test should fill the container with entities in shuffled left-edge order. It should then check that they come out sorted and that only overlapping pairs are reported. It should also check that the area query returns the same hits as before. One inactive entity should be included to confirm it is dropped during collection.